On the business scope picker, scopes that arrive preselected through the intent get the wrong labels in the chosen panel. Names are gathered in the order the scopes are listed, not in the order of the chosen ids. Any id that matches no scope gets no name at all, so from that point on every name sits next to the wrong id. Opening the chosen panel before the scope list has loaded also shows an incomplete list. Each preselected id should always show its own name, and the panel should stay closed until the data is ready.

Right now, once the industry types load, I loop over every type, then every business scope in it, then every entry in chosenIds. I append a name to chosenNames whenever an id matches. Because the outer loops run over the scopes, chosenNames ends up in scope-list order, not chosenIds order. An id that matches nothing adds no entry at all, so the two lists drift apart. The chosen panel then calls chosenAdapter.addAllData(chosenIds, chosenNames) and pairs them up by position, which puts labels on the wrong ids.

I'll flip the loops so chosenIds is on the outside. For each id I search every type and scope, stop at the first match with a labeled break, and always append exactly one name. That name is an empty string when nothing matches. This keeps the two lists the same length and aligned by index. The empty-string choice is deliberate: it keeps the position even if it shows a blank label, and skipping the id would break the alignment. Building a map from id to name first would also work, but the nested search is simpler to reason about for lists this small. I need to check that chosenNames has not already been filled when this block runs, since it only ever appends.

toggleChosenPanel currently checks only that chosenIds is not null. Before loading finishes, chosenNames is probably empty or partial. So I'll also require industryTypes to be non-null before toggling, and update its comment to say so. A test should preselect ids in an order different from the scope list, plus one unknown id. It should assert that chosenNames matches in order with an empty entry for the unknown id, and that the toggle does nothing before the scopes have loaded.